Our Robolectric tests each write their own "sleep, idle the main looper, check again" loop, with different deadlines. The crop image fragment test gives up after 100 short polls, which can be too soon on a slow machine. All these tests should wait the same way, with a generous deadline.

Today the crop test waits for the picked photo to load with a loop. It runs at most 100 rounds, each sleeping 20 ms and then idling the main looper, until `fragment.getUiState().getUserImage()` is non-null. That is only about two seconds of sleeping. The decode runs off the main thread, so a loaded CI box can run out of rounds. The test then fails at `assertNotNull` for reasons that have nothing to do with the fragment. The Kotlin tests copy the same loop with 10- or 15-second deadlines and slightly different sleep and idle orders. One test even has a private copy of the helper.

I am moving all of them onto the shared `awaitUntil` in `com.zomato.stubserver`. This test is Java, so Kotlin default arguments are not available. I call it through `AwaitUntilKt` and pass the values myself: 15 000 ms for the deadline, matching the longest existing wait, and 0 for the second parameter. I still need to confirm in the helper's signature what that second parameter controls.

The helper probably returns quietly when time runs out, so I keep the `assertNotNull` after it to report the failure. I also need to check whether the `Looper` import is still used elsewhere in the file before I drop it. The test should still require that the image view gets a drawable once the photo has loaded.